The banner ad code and its tests are hard to follow because the core ad types and fields have unclear, meaningless names. The ad size type, the request builder, the banner's internal holder and the manager it holds, and the flag that marks a size as anchored adaptive are all referred to by cryptic identifiers. Anyone reading the sizing logic or the ads tests has to guess what each one means. I want these to carry names that say what they are, across the ad code and its tests, with no change in how banners are sized, requested or loaded.

The ads test currently waits for `activity.adView.r.i` to become non-null and treats that object as the `RemoteAdManager`. It reads `adUnitId` and `adSize` from it and expects 411 by 64 for the default case. The `sizeFor` helper lays the container out at a given width and builds a fresh `BannerAdView`. It runs `AdSizeListener` with a `new r2.d_2.a_2()` builder and returns an `r2.e_2`, whose `d_4` flag the test checks. None of those names say anything. `AdSizeListener`, `AdViewSetup`, `AppActivity` and `ConsentTest` use the same identifiers, so the unclear naming runs through the whole ad path.

I am giving the types their proper names everywhere at once. The size becomes `AdSize` with an `anchoredAdaptive` flag, and the fallback is `AdSize.INVALID`. The builder becomes `AdRequest.Builder`, which uses `addNetworkExtrasBundle` for the non-personalized `npa` extra. The banner exposes `holder` of type `BannerAdHolder`, which holds `adManager`, and loading goes through `loadAd`. I am not adding wrappers or aliases over the old names, because that would leave two vocabularies for the same objects. The test has to follow the production code or it will stop compiling, so this file moves to the new names along with `AppActivity`'s destroy, pause and resume hooks and `ConsentTest`. The banner view and size classes that declare these members probably need the same treatment, and I still need to check them.

The test should pin down behaviour that does not change. It keeps the ad unit id and the 411 by 64 default. It keeps the full table of container widths against expected width and height, including the zero-width case that yields 800 by 90. It still checks that every size in the table is marked anchored adaptive. On a 300 dp screen the floor of 50 still beats the 15% cap. The listener sets the flag on the fallback size too, and the logic for that path stays as it is. All expected numbers stay the same, so any failure would mean the renaming changed behaviour.